The container fragment for a user's liked content names its two child-fragment properties after the wrong things. The property holding the liked-news list is called `videoFragment`, and the one holding the liked-video grid is called `commentFragment`. Anyone reading the tab-switching code, here or in the toggle listener that reaches into this fragment, is misled about which list is being shown. Each property should be named after the content it actually holds. The tab behaviour must stay exactly the same: news shows first, and each tab keeps its loaded state.

Today `MyContentContainerFragment` lazily creates a `MyContentLikeNewsFragment` under the name `videoFragment` and a `MyContentLikeVideoFragment` under the name `commentFragment`, passing both the same user id. `initView` adds both to `R.id.fly`, hides the "comment" one and shows the "video" one. In reality that means the news list starts visible and the video grid starts hidden. The names probably survive from an earlier video/comment layout and were never updated when the child types changed. The code runs correctly, but every show/hide call reads wrong, and the comment in `initView` repeats the mistake.

I'm renaming the properties to `likeNewsFragment` and `likeVideoFragment` so each matches its class. I could instead swap which class each old name creates, but that would either flip the visible tab or force me to edit every call anyway, and it would still leave the confusing word "comment". A plain rename keeps the behaviour identical.

Every transaction has to be rewritten mechanically. That covers the add/hide/show chain in `initView`, the `btn_left` branch (show news, hide video), the `btn_right` branch (show video, hide news) and the `initView` comment. The properties are public, and `UserContentToggleListener` uses them through `fragment.videoFragment` and `fragment.commentFragment`. Its branch that shows the old `commentFragment` becomes `likeVideoFragment`, and its `btn_video` branch keeps showing the old `videoFragment`, which becomes `likeNewsFragment`. So `btn_video` still shows the news list. That looks odd, but it is the existing behaviour, and a rename shouldn't change it. I should search the project for any other users of the old names. A test should pin down that after `initView` the news fragment is visible and the video fragment is hidden, and that each tab button shows the same child as before.